Scrolling to the end of the call log stutters because each next page of call logs is read from the database on the UI thread, inside the scroll callback. Paging should keep the same offset and batch size of 50, but stay smooth while it loads.

Today `onLoadMore` calls `DbManager.getInstance().getRecentCallLogs(totalItemsCount, 50)` directly, so the query runs on whatever thread delivers the scroll callback, which is the UI thread. Only after that does it build a `Handler` bound to that thread's looper and start a throwaway `Thread` whose sole job is `handler.sendEmptyMessage(0)`. The worker thread exists but does nothing useful. I'll move the query into the worker's `run()`, ahead of the send. The handler still delivers `appendToAdapter` on the looper thread, so only the database read leaves the UI thread, and the adapter is never touched from the worker. Swapping in an executor or another async helper isn't needed when the thread and handler pairing is already in place.

`callLogs` is now written on the worker and read in the handler. Because the send comes after the write, the handler should see the new page. `totalItemsCount` is captured by the anonymous `Runnable`, so it has to stay effectively final. ContactsFragment and MainFragment get the same move. There, the `isReady()` check moves with the query into the worker, and its early `return` skips the message. A test should pin down that the query runs off the main thread, and that it still uses offset `totalItemsCount` and size 50. It should also check that the adapter is updated only after the query returns.